FragmentVideoBinding and the sibling binding classes do not compile. The inflate method's parent parameter carries an unclear annotation, @Nullable3, and the file lacks imports for the annotations and view-binding types it uses. These classes must build, with parent correctly marked as nullable.

Right now FragmentVideoBinding.inflate annotates its ViewGroup parent with @Nullable3. That name is unclear and resolves to nothing, so compilation fails. The file also refers to ViewBinding, @NonNull and probably ViewBindings in the rest of the class, but has no imports for them. The same two faults appear in every binding class here, including DialogVipCouponBinding, ItemChatExpBinding and ActivityVideoDetailBinding, so the fix has to be repeated across all of them and probably across the others not yet checked.

I am replacing the annotation with androidx.annotation.Nullable and importing Nullable, NonNull, ViewBinding and ViewBindings from androidx. Marking parent @Nullable is accurate: the layout is inflated with attachToRoot false, and parent is only used for layout params unless attachToParent is true. The one caveat is that parent must be non-null when attachToParent is true, because of the manual addView. A small test should inflate FragmentVideoBinding with a null parent and attachToParent false and check that getRoot returns the inflated view.